In the packet decoding switch, the comment above the SEND_CRUX_BOLT_PREFS_V2_LAST case says "same decoder as op code 21". That magic number is opaque and can silently go stale if opcodes are renumbered. The comment should instead name the related case so readers can follow it.

The switch in BCfgPacket dispatches on CruxBoltCharConfigOpcodes constants. SEND_CRUX_BOLT_PREFS_V2 and SEND_CRUX_BOLT_PREFS_V2_LAST both call CruxBoltPrefsCodec.decodeSendCruxBoltPrefsPacketReq. The first passes false and the second passes true. The comment between them points back at "op code 21" instead of the constant. A reader has to open the opcodes class to confirm that 21 really is SEND_CRUX_BOLT_PREFS_V2. If the value ever changes, the comment quietly becomes wrong, and nothing in the build would flag it.

I'm rewording the comment to refer to SEND_CRUX_BOLT_PREFS_V2 by name and leaving the decoding logic untouched. I could delete the comment altogether, since the two calls sit right next to each other. But it is worth keeping as a note that the boolean is the only difference. Other places in the project may also refer to opcodes by raw number; those probably deserve the same treatment and still need a look. There is no behaviour to test here, because only a comment changes.